In the login dialog's one-tap login UI setup, the close button is an ImageView held in a local variable named `textImageView`. The name suggests a text element, which makes the JVerify UI customization block harder to read next to the app info layout. The local should be renamed so its name says it is the close button, with no change in behavior.

Right now the code creates an ImageView from `HSSDK.getA()` and gives it 20dp×20dp RelativeLayout params aligned to the parent's right and top. It loads the "close" drawable through `ResourceUtil.getDrawableId` and registers it with `builder.addCustomView(..., true, JVerifyUIClickCallback)`. The click handler checks the `loginDialogFra` state. The comment above the ImageView already says it is the close button. The variable name `textImageView` contradicts that and probably came from an earlier text-image use.

I'll rename it to `closeImageView` everywhere it appears: the declaration, `setLayoutParams`, `setImageResource`, and the `addCustomView` call. It is a local inside this method. No other file changes with it, and the anonymous callback uses its `view` parameter, not the local, so nothing outside this method should be affected. Behavior stays the same: the same params, drawable, close-on-click flag and callback. I'll keep it a pure rename and not touch the callback logic in the same change. A test would only need to confirm the close button still appears top-right and still triggers the same callback. A compile check covers the rename itself.